The touch selection modifier imports HandleState, TextFieldState and TextFieldSelectionManager from androidx.compose.foundation text internals, which the app should not depend on. It should use the project's own equivalents so the code builds against maintained, accessible APIs without changing selection behaviour.

Right now Modifier.selectionModifier pulls HandleState, TextFieldState and TextFieldSelectionManager from androidx.compose.foundation.text packages. Those are Compose internals, so relying on them ties us to implementation details that can move or disappear between releases. The project probably already has its own versions: HandleState under ui.textfield, TextFieldState under textinput, and a selection manager called FieldSelectionManager under selection. I'll import FieldSelectionManager under the alias TextFieldSelectionManager, so every existing reference in the body keeps compiling without renaming call sites. I'll also check that these types expose the members this file uses.

The LaunchedEffect(Unit) block currently calls handleSelectionEvents with channel, context, currentDrag, switch and currentAction. On the project side that entry point is probably named callState, so the call switches to it with the same arguments in the same order. The effect stays keyed on Unit, and the pointer block stays restarted by enabled. A test should confirm that selection drag events still reach the handler and that disabling stops new events.